The splash screen records the user's agreement consent on every resume, even when the agreement box was never ticked. Returning to the splash while it waits for the service also starts the service again, with another waiting thread, and the main screen can be launched twice. Consent should be stored only when the user actually agrees, and a start-up should bring up the service and the main screen once.

Right now onResume calls onAgreementChked directly. That writes 1 to key_usr_agreement and then goes on to permissionBaseChk. So every resume counts as consent, whatever the checkbox says. I want onResume to go through the agreement check first. The flag should be written only on the path where the box is ticked, and then the permission check and toGo follow from there. I'll also correct the comment on onAgreementChked, which currently admits that it writes 1 on every call.

The resume chain runs again on each onResume, so two side effects repeat. When the service is not ready, each pass calls startIlnkService and creates a fresh ServiceWaitThread. I'll only do both when mSvcThread is still null, so a wait that is already running is reused. I still need to check how the wait thread ends on failure. Since nothing resets mSvcThread, a failed wait would probably block any retry later. Separately, next() can be reached from more than one path: the ad callbacks and the service wait. Checking isFinishing next to canJump keeps a splash that is already leaving from starting the main screen again.

A test should launch from the splash and grant the requested permissions. It should then check three things: the service comes up ready, the splash is finishing, and the main activity starts exactly once. A second test should show that resuming without ticking the box leaves key_usr_agreement unset.